Assigning null to a boolean parameter through the generic parameter setter throws a NullPointerException. Affected parameters include HasBeginPadding, HasEndPadding, HasTopPadding and HasBottomPadding on page header items, and the same happens in several other controls. It should reset the parameter to its declared default instead. Callers that clear values generically shouldn't crash, and null should mean "back to default" consistently across controls.

Today the HasBeginPadding, HasEndPadding, HasTopPadding and HasBottomPadding cases pass a conditional to setters that take a primitive boolean. When value is null the conditional yields null, and unboxing it throws NullPointerException. The existing comment even documents that crash. A Boolean is unwrapped as-is, and anything else goes through Boolean.parseBoolean, so only "true" in any case gives true.

I want null to mean "use the default". Each parameter enum already exposes defaultValue(), so for the null branch I'll call ILSPageHeaderItem.Parameter.<name>.defaultValue() and cast it to Boolean. That keeps the value in one place instead of hard-coding false, which could drift from what the enum declares. The cast also keeps the conditional's type consistent.

One risk: if some defaultValue() is itself null, the crash comes back, so each declared default probably needs checking. The non-null Boolean and string branches stay untouched, and the comment should be updated to say null sets the default.

The same pattern appears in the page layout panel, Silverlight container, model update, rating indicator item, legend item, tag cloud item (including its Integer Size), road map item and likely others, so they should all get the same fix.

A test should set each parameter to null and assert that it then equals the default. It should also pin that "TRUE" gives true and "yes" gives false.